The live TV screen's view model has accessor and loader names that do not describe what they do. The category list is exposed as a "channel list", the channel list as a "group list", and EPG data as "settings". The loaders are called "groups" even though they load favourite, per-category or searched channels. This makes the activity hard to read and easy to wire wrongly. Give these members names that match their data, with no change in behaviour.

Right now LiveViewModel hands out categoriesLive through getChannelList(), channelsLive through getGroupList() and epgLive through getSettings(). The loaders loadGroups(), loadGroupsFor(categoryId) and loadGroupsByQuery(query) all feed showChannels(). The first pulls from getDataManager().getAllCategories(), which the comment marks as favourite live channels. The second uses getCategoriesByParent, and the third uses getCategoriesByType(query). In LiveActivity this reads badly. observeCategories() subscribes to getChannelList() to fill categoryAdapter. loadChannels() observes getGroupList() to fill channelAdapter. The EPG callback, which reads getEpgListings(), observes getSettings(). None of these misfit names causes a bug today, but they invite one.

I am renaming only, not restructuring. The accessors become getCategories(), getChannels() and getEpg(). The loaders become loadFavoriteChannels(), loadCategoryChannels() and searchChannels(). The data-manager methods keep their own odd names, because renaming those would spread into another layer. LiveActivity has to follow at every call site: the search listener (the query with at least 3 characters, and the empty query that reloads the current category), both the "-1" favourites branch and the per-category branch in loadChannels() along with its channel observer, observeCategories(), and the EPG observer. I still need to search for any other callers of the old names. The build proves the rename is complete. A test should pin down that searching, clearing the search, picking the favourites category and picking a normal category each still fill the same adapters with the same data.